The generated data-binding implementation classes, including the service protocol activity binding, refer to unclear types named f_2 and ViewDataBinding.i_2 instead of the data binding library's DataBindingComponent and ViewDataBinding.IncludedLayouts. They probably do not resolve against the library, so the module cannot build or inflate these layouts. They should use the library's real types.

Right now ActivityServiceProtocolBindingImpl imports androidx.databinding.f_2. Both of its constructors take an f_2 as the binding component, and its static sIncludes field is typed ViewDataBinding.i_2. The public constructor passes that component, the root, a slot count of 5, sIncludes and sViewsWithIds to mapBindings. It then hands the result to the private constructor, which calls super with zero observed fields. mapBindings and the base binding constructor probably expect a DataBindingComponent and an IncludedLayouts. The unclear names are the likely reason nothing resolves. I could add alias classes with those odd names, but that would only spread the confusion. The right fix is to name the library's real types directly.

This is a type-only change. sIncludes is still null here, the slot count stays 5, and the zero-observed-fields behaviour stays as it is. The same substitution is needed in every sibling BindingImpl, such as ChooseDate, CalendarView, ItemMoreTel and the popup bindings. The base Binding classes and the mapper that calls these constructors probably use the same wrong names and still need a look. A test should check that the module compiles and that inflating the activity layout gives a binding with its views populated from the expected ids.